The source item dropdown menu still uses the theme from the old `com.android.ienjoy.app.theme` package and reads its colors the old way. Shared components have already moved to the `app.theme` theme, so this file is out of step with them. Update the menu to use the same theme and color access as the other components. The overflow icon tint, the status dot and the menu background should look exactly as they do now.

`SourceItemDropdownMenu` imports `AppTheme` from `com.android.ienjoy.app.theme` and reads `AppTheme.colors` in three places:
- `findTint` for the dot when `item.isFind` is true, with `Color.Red` otherwise;
- `iconTint` for the overflow icon;
- `surface` for the `DropdownMenu` background modifier.

Other components are switching to `app.theme.AppTheme`. That theme probably no longer has a `colors` property. Instead it gives colors through `getColors`, which takes the current `Composer`. I follow the pattern the sibling files use: import `app.theme.AppTheme` and `androidx.compose.runtime.currentComposer`, then call `AppTheme.getColors(currentComposer)` at each use site. I considered keeping a local shim that exposes `colors` again. I'm not doing that, because it would leave this file inconsistent with the rest.

Each call site already runs in composable scope, including the `errVisibility` val and the modifier passed to `DropdownMenu`, so `currentComposer` is available at all three. In this file `iconTint` is used as a property. Elsewhere it is called as `iconTint()`. I keep the property form here and don't change its shape. It still needs a check that the new colors object exposes it that way.

A test should check two things. The dot uses `findTint` when `isFind` is true and red when it is false. The icon tint and the menu background still come from the theme.